The init of EpicMars puts every privacy hook inside one try block. In an app that doesn't ship the OAID SDK (com.bun.miitmdid) or androidx ActivityCompat, the Class.forName lookup fails and no hook after it gets installed. Android ID, MAC address, Activity permission requests and Build property reads then stop being counted. These SDKs are optional, so leaving one out should only disable the hook that depends on it. Every other hook should still be installed, and the counts should stay correct in apps that don't bundle those libraries.

Right now init registers the hooks in order inside a single try. The comment says it outright: the first failing lookup or hook skips everything after it. The OAID block calls Class.forName on MdidSdkHelper, IIdentifierListener and IdSupplier early in the sequence. That means an app without the Mdid SDK throws ClassNotFoundException and loses the Settings.Secure, WifiInfo, Activity.requestPermissions, ActivityCompat and Build hooks. The ActivityCompat lookup has the same problem further down, and its null check does nothing because Class.forName throws rather than returning null.

I want each optional lookup wrapped in its own try that catches ClassNotFoundException only, logs through L.e, and lets the outer sequence go on. I'm not reordering the hooks to put the optional ones last. That just moves the fragility around, and the next hook someone appends after them would be exposed again. I'm also keeping the outer try, so real failures in mandatory hooks behave as before. I'll narrow the shared comment so it says only the OAID SDK or ActivityCompat skips just its own hook. The redundant else branch inside the ActivityCompat block can stay for now, since it's harmless.

The test has to reproduce an app where those classes are missing, and the test classpath has them. I'll use a custom ClassLoader that throws ClassNotFoundException for anything under com.bun.miitmdid. and for ActivityCompat. It also defines the com.eldatix.epicprivacycount. classes itself from the parent's bytes, so EpicMars resolves its Class.forName calls through that loader. Then I call init reflectively, fire Build.getString through DexposedBridge.invokeHooked, and assert that the loader's build_Hook reports getAllCount of 1. The Build hook is registered after both optional lookups, so it's the right witness.

I'll also extend the existing caller-place test. Invoking the hooked ActivityCompat.requestPermissions three times with the storage permission should leave permissionRequest_hook2.storageCount at 3, one per request. That shows the ActivityCompat hook is still installed in the normal case. I should check whether hooks installed by the isolated loader's init could leak into other tests, since DexposedBridge state is probably global.